Parameters in FishColorListener, and in the other small listener and adapter classes, carry generic type-derived names such as paramLEDFishFragment, paramImageView and paramInteger. These say nothing about their role, which makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

FishColorListener holds a fragment and an image view. On every onColorChanging it forwards the color to saveFishColor for that image. onColorChanged does nothing on purpose, because each intermediate value has already been applied. The code is fine, but its parameters are named after their types. That tells a reader nothing new. It also hides intent: the Integer is a color and the ImageView is the fish image being recolored. I'll rename them fishFragment, fishImage and color. The fields stay as fragment and imageView, so the assignments read cleanly.

This is a rename of parameters only. No field, method signature type or call changes, so callers are unaffected. I'm doing the same across the sibling listeners (click, long-click, fishbowl and RGB picker) and the device adapter, so the naming stays consistent. There I'll use view, color, groupPosition and childPosition where they fit. The existing behavior is the thing to pin down. Ideally a test checks that onColorChanging still forwards the same ImageView and color to saveFishColor, and that onColorChanged still has no effect.